The object that shows a share action's follow-up message is named `ReminderManager`, but it has nothing to do with reminders. It just pops a short toast with the `ShareResult` message. Its name should say what it does, so callers such as the theme share screen read clearly.

In `ThemeShareScreen`, once a share action returns a non-null follow-up, the screen calls `ReminderManager.show(followUp)` and then calls `activity.finish()` whether or not a follow-up existed. The object's only method builds a `Toast` from `ServiceLocator.context` with the result's message and `LENGTH_SHORT`. It has no reminder logic, so the name misleads anyone reading this flow. The object's own doc comment already says it "shows a share action's follow-up message". I am renaming it `ShareResultToast` so the name matches that description and pairs with `ShareResult`.

This is a pure rename. Behaviour stays identical, including the null check and the unconditional finish. I update the import and the call site here. Any other users of `ReminderManager` in the project probably need the same update, and I still need to search for them. No new test is needed. At most, an existing test should confirm the screen still finishes in both cases, with and without a follow-up.